Right after login or registration, the phone saves the account password exactly as typed into its shared preferences under LOGIN_PASSWORD. Anyone who can read that stored value gets the real password. The phone should keep only a salted, one-way form of the password, never the password itself. This applies to the normal login screen, the concise login screen and registration alike.

Today three presenters save the typed password to LOGIN_PASSWORD through SharedPrefUtil once the server accepts it: LoginPresenter, LoginConcisePresenter and RegisterPresenter. I want one helper in CommonUtil that all three call instead of each writing the raw string. The helper draws a 16-byte random salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It stores the salt and the hash as Base64 with NO_WRAP, joined by ':'. NO_WRAP keeps newlines out of the preference, and ':' cannot occur in Base64, so a reader can always split the value into exactly two parts. PBKDF2WithHmacSHA1 comes with the platform's SecretKeyFactory, so no new library is needed. Any GeneralSecurityException becomes an IllegalStateException, so callers have no checked exception to handle.

The salt is random, so saving the same password twice gives different strings. Any code that reads LOGIN_PASSWORD back and expects the plain password probably breaks, for example an automatic re-login or a comparison against what the user types. That still needs a look. The test should not expect the server-side password to change: Phone.account(srv).password stays "newpass1". The stored preference should not contain "newpass1" and should split on ':' into two parts.